The category-loading use case no longer builds against the current networking and category helpers: success payloads are no longer typed as plain strings, and depth trimming is no longer offered as a list extension. It needs to compile again, still parse categories the same way, so the app builds.

Right now `GetAppServiceCategoryUseCase` hands `result.data` straight to `JsonParser.parseString`. It then maps the array to `FavoriteCategory` with `GsonUtil.dateConvertGson` and, inside `also`, calls `it.trimToDepth(depth = CategoryDepth.DEPTH_1)`. The sibling use cases (concern categories, category attributes, vouchers, event lists) all break in the same spot. That points to `ApiResult.Success.data` no longer being a `String`, probably now `Any?` or generic.

The matching fix is a local `as String` cast before parsing, like the other callers, rather than reworking `ApiResult`. A null or non-string body then throws inside the existing `try` and should fall into the `catch`. That is worth a look. `trimToDepth` now seems to take the list as an ordinary argument, so I pass `it` and the depth positionally. The rest of the chain stays as it is. A test should check that an array body still yields mapped categories and that a non-array body gives null from `asJsonArrayOrNull`.